When WeChat Pay returns to the recharge screen, the result handling checks the error code against the bare numbers 0, -1 and -2. Readers have to guess what each number means. The outcome branches should be expressed in terms of the WeChat SDK's own result codes, so the code stays readable and matches the SDK.

In RechargeMsgAct, the receiver reads an int "code" from the intent and defaults it to 0. It then switches on that value. On 0 it calls mPresenter.getWechatResult(outTradeNo), on -1 it shows a "payment failed" toast, and on -2 it shows a "payment cancelled" toast. The meaning of each case only lives in the Chinese comments. The SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time constants, so they work as case labels. I import BaseResp and use them in place of the literals. Behaviour stays the same as long as the SDK values are still 0, -1 and -2.

One quirk remains. A missing extra still defaults to 0 and is treated as success. I leave that alone here, but it probably deserves a look. The sender of this broadcast, likely the WXPayEntryActivity, still needs checking: it should put the raw errCode from BaseResp under "code". A test should pin down that each of the three codes still routes to the same action.